After sign-in, every path that opens the user-profiles screen passes the request code as a bare literal 110. This happens across the passcode, OTP, email, profile and regular sign-in callbacks and fragments. The value is duplicated and unexplained, and it can drift from whatever checks it on result. All these call sites should refer to one shared, named request code.

In PasscodeLoginCallback, when the sign-in mode is SIGNIN_FROM_INTRO, SIGNIN_SESSION_EXPIRE, SIGNIN_PLAYER_DIALOG or SIGNIN_PASSCODE and AppConfig.profilesSupported is true, the code calls NavigationHelper.startHelperActivityForResult with USER_PROFILES, SPLASH, the literal 110, the fragment's origin and an empty string. The same literal shows up in PasscodePollCallback, OtpVerificationFragment, SignInFragment, EmailSignInFragment, UserProfileCallback, UserLoginCallback, ProfileSignInCallback and UserSigninCallback. A comment in UserLoginCallback even spells out "request code 110". Whatever handles the result has to match that number by hand.

I'll use AppConstants.REQUEST_CODE_SCREEN in place of the literal and import com.evberen.ott.utils.AppConstants wherever it isn't imported yet. I still need to confirm that the constant's value is 110. If it isn't, the onActivityResult handlers that match this code will stop firing, so I'll look at those receivers and switch them to the constant too. Defining a separate constant per file would only spread the duplication around, so one shared constant is the better choice. The non-profile branches stay as they are. A test should check that, with profiles supported, the launched intent carries the same request code that the result handler expects.